The image upload code in UserFunctions uses opaque local names like bao, ba and ba1 for the compressed JPEG stream, its bytes and the Base64 string sent to the server. They make the upload path hard to read and maintain. The names should say what each value holds, and upload behaviour must not change.

The upload method resizes the local image with ResizeImage. It compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and pulls the byte array out. It Base64-encodes that array and sends it as the "image" name/value pair, along with "id", "category" and "catId". The variables are named bao, ba and ba1, so a reader has to trace them to learn that ba1 is the encoded image payload. I'm renaming them jpegStream, jpeg and encodedImage after what they hold.

This is a pure rename. The compress format, quality, encoding call and pair keys all stay the same. I'm not extracting a helper or closing the stream, because that would mix behaviour changes into a readability pass. The only other use of ba1 is the "image" pair, so that reference has to change too. The same naming cleanup is being done in OptionsMenu and Webview. A test would check that the posted "image" value is still the Base64 of the same JPEG bytes.